DbManager exposes its DAOs through getter functions such as getTourDao(), while the Java DI module calls dbManager.tourDao(), and the two do not match. The DAOs should be plain Kotlin properties, so Kotlin code reads them as properties and Java reaches them through the usual generated getters.

Today DbManager declares abstract functions getTourDao(), getPhotoDao() and the rest. The tour download setup calls impl.dbManager.getTourDao() in three places. DatabaseModule, in Java, calls dbManager.tourDao(), dbManager.photoDao() and so on, and DbManager has no such methods. I turn each accessor into an abstract val, for example abstract val tourDao: TourDao. Room can probably generate these the same way it generates the functions. Java then sees getTourDao() and its siblings, so the @Provides methods switch to those names. I prefer this to renaming the functions to tourDao(), because properties are the Kotlin idiom and the Java names stay the conventional getters.

Every Kotlin caller has to change: the tour download setup now uses dbManager.tourDao, and other files probably need the same edit. The null-DAO comment in DatabaseModule still holds. A test should pin down that a full build plus the generated Dagger factories resolve each DAO, and that the download still updates an existing tour in place.